The logging facade in app.log is called Log2. The name says nothing about what the object is and reads like a leftover second version. It is also easy to mistake for Android's own Log class. We want the facade to have a clear, project-specific name: AppLog. Every caller across the app should use it, including the React Native bridge module, the analytics error handler and the logging helper functions. Logging behaviour must stay exactly the same. Only the name changes.

The facade in app.log is an object named Log2. It holds a nested MessageChecker and a checker instance, and it offers withTag and log. The bridge module BizModule calls Log2.log in two kinds of places. One is the WebView long-click injection path, when it finds a WebView while walking the view tree. The other is each callback of the reward-ad listener: show, close, video complete, loaded, error and verify. The name is the only problem. Nothing is wrong with the logic. I'm renaming the object to AppLog in place, and I'm not adding an alias, because a leftover Log2 typealias would keep the unclear name around and split callers between the two.

In this module the work is simple. I swap the app.log.Log2 import for app.log.AppLog and point every Log2.log call at AppLog.log. The message strings stay word for word. The promise handling in the reward callbacks also stays the same: resolve(false) on close when not verified, reject with AD_ERROR_SHOW_FAIL on error, and resolve(isVerified) on verify. The other callers change at the same time. The logI and Any.log helpers, with Any.log's KDoc mentioning Log2, and the Java RxJava error consumer use Log2.checker, Log2.withTag and Log2.MessageChecker between them. Java refers to the nested class by its qualified name, so that file needs a careful look too.

No behaviour changes, so there is little for a test to pin down. A successful build is the main check. After that I'd search the whole project for any leftover "Log2" in code, comments or ProGuard/R8 keep rules, since a keep rule naming the old class would quietly stop applying.